The order-review click handler is hard to read. It names the fragment "dialog", names its argument bundle "async", and casts the lazy NavController value even though it is already typed. Tidy it so the names match what they hold and the redundant cast goes, with no change in behaviour.

Right now onClick in OrderReviewClickListener copies this.fragment into a local called dialog, though it is a BillingDetailsFragment. It reads getSelectedPaymentMethodPosition and falls back to -1 when that is null. It casts navController.getValue() to NavController, fills a Bundle called async with "creditCardPosition", calls navController.getClass() as a null guard, and then navigates to order_review_action. The fix is only renaming, to fragment and args, and dropping the cast, which is probably redundant because the lazy is already typed. The sibling listeners drop the same cast in the same way.

I am keeping the getClass() null check and the -1 fallback exactly as they are. I am not moving this into a helper or rewriting it as a ternary, so that behaviour stays identical. The key "creditCardPosition" must not change, because the destination reads it. A test should check that navigate gets order_review_action with the selected position, and gets -1 when no position is selected.